IndexFragment has small readability blemishes. A comment about the first notice-list load is wrapped awkwardly, splitting "10 s" across two lines. The login checks in toTransactions and toRecharge go through a throwaway boolean named b. The code should read more cleanly, with no change in behaviour.

In the callback that runs initViews, a comment explains that getNewNoticeList is called at once because the timer's first tick comes only after 10 s. It is wrapped so that "10" ends one line and "s." sits alone on the next, which reads badly. I'll rewrap it so "after 10 s." stays together. In toTransactions and toRecharge, the result of DataModel.getInstance().alreadyLogin() is stored in a local b, used once in an if (!b), and then either toLogin() runs and the method returns, or the method goes on. The local adds nothing, so I'll test the call's result directly in the condition.

This is a cleanup only. alreadyLogin() is still called once per method, at the same point, and the toLogin-then-return path is unchanged. No new test is needed. The existing behaviour is what matters: without login, both methods call toLogin and stop; with login, they go on. The tidy-ups in MainActivity, such as checkedId and dropping the MainActivity.this qualifier, are similar.